The media component, along with the status tables and other screens, still goes through the general `Globals` helper to get the server combo-box model and to look up a server's database connection. Server-connection handling is moving out of that catch-all class into its own home. The media view should work exactly as it does today: it picks the selected server, binds to that server's connection, and compares timestamps against that server's clock.

Right now `ComponentMedia.run()` reads the selected item from `Globals.getServerCBModel()`, passes it to `Globals.getConnection` and sets the result as the frame's server connection. `isLater` uses the same selected server name to ask `getActTimestamp` for the current time before comparing. The lookup of server list and connection lives on `Globals`, which also carries unrelated things like `getClipped("masterMode")`. The aim is to move the server model and connection lookup into a dedicated `ServerConnectionManager`, and every caller has to follow.

So in this class I import `ServerConnectionManager` and point both calls in `run()` and the one in `isLater` at it. The `Globals` import stays, because the masterMode title check still uses `Globals.getClipped`. The same swap has to go into the status tables, the pie chart, `LicChecker` and `SendLogDialog`. Other files probably also still reference the old accessors and need a look. A test should confirm that the media frame still binds to the connection for the combo box's selected server, and that `isLater` still judges against that server's time.